The shared click listener no longer builds against the rest of the driver app. It still points at classes, binding fields and helpers that the project has renamed or replaced: the national-code screen, the third-tab profile binding, the old string, session and coroutine helpers, the request-queue accessor and an unclear RecyclerView method. It also carries branches for a date picker, a clearable input and a password toggle that no longer belong here. The listener should compile again against the current classes and keep the same behaviour for the profile edit, address edit, national-code check and list scroll.

ClickHandler is one View.OnClickListener that switches on kind and casts target to the right owner. Kinds 0 to 2 toggle a date picker's input mode, clear a ClearableInput and flip a PasswordToggle's transformation method. Kind 3 checks and submits the account settings form. Kind 9 checks a national code. Kind 11 runs the two-step edit flow on ThirdTabFragment. Kind 12 scrolls the goods list back to the top. Several of these branches now refer to things that no longer line up with the other sources. ThirdTabFragment inflates fragment_userinfo into EditInfoBinding, whose fields include lblPhone, csState, csCity, lblAddress, lblName, btnBack and btnEditProfile. Its flag is cityReady, not isEditing, and its view model comes from createViewModelLazy. So the third-tab branch cannot compile as it stands.

My plan is to change each branch's references in place and keep its control flow. Kind 11 still unlocks the four inputs on the first click, swaps their backgrounds, makes a view visible and requests a layout, sets the button text to btnSubmit and raises the flag. On later clicks it checks the same lengths: at least 11 for the phone field and at least 2 for the state, city and address fields, with non-null tags on both spinners. The optional details value now comes from lblName, and the visibility change lands on btnBack. For the launch I call kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. These are the defaults that the old helper call with mask 3 stood for. The block comes from ChangeUserInfoCoroutineKt.ChangeUserInfoCoroutine with the same argument order, and I still need to confirm that this builder exists and takes that order.

Kind 9 now casts to AuthDialog and trims with StringsKt.trim. The 10-character minimum and the Persian error text stay as they are. The request takes its identity from AppUtils.mobile() and AppUtils.deviceToken() instead of the old session getters, and the callback becomes AuthResponseCallback. I should check that AuthDialog exposes getBinding() with nationalCodeInput and the dialog field this branch stores into. Kind 3 keeps its validation, its non-cancelable dialog and its long toast. Its request now goes to a fixed ChangeMyInfo endpoint string instead of a concatenated base URL. The success side goes to ProfileSaveCallback, and the queue is fetched with RequestQueueProvider.getQueue. Kind 12 calls scrollToPosition(0), which states plainly what the old unclear call did.

I am dropping kinds 0 to 2 instead of porting them, because their owners no longer go through this handler. Before that is safe I need to search for every place that builds a ClickHandler with kind 0, 1 or 2. After the change such a kind would match no case and the click would do nothing. I also need to remove the imports that only those branches used and add the new ones: ViewModelKt, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart.

Some edge cases need care. Trimming before the length check means a code padded with spaces to reach ten characters still fails. The text sent is the untrimmed input, and I am keeping that unchanged here. In kind 11, getTag() being null on either spinner sends the user to the toast, and so does a short field. The details field is outside the check and may be empty.

Tests should cover these points. For kind 9, a trimmed length of 9 sets the error and sends nothing, and a length of 10 enqueues a request. For kind 11, the first click enables the inputs, sets the button to btnSubmit and sets cityReady. A second click with valid values launches exactly one update. A missing city tag shows the toast instead. For kind 12, the list ends up at position 0.